The shared network callback contract and the view model's listener registration now use a Kotlin-style API: failure messages are non-null and the listener is assigned as a property. ProfileFragment no longer builds against them. It needs to match so the profile screen compiles and keeps working.

ProfileFragment overrides onFailure with a nullable message parameter and registers itself in onCreateView by calling setNetworkListener(this). The NetworkListener contract now declares the message as a non-null String. A Kotlin override whose parameter type differs overrides nothing, so this class stops compiling. Registration now happens by assigning the view model's networkListener property, probably because the listener is a plain Kotlin property. That means Kotlin code uses property syntax rather than a setter call.

I could loosen the interface back to nullable, but the other fragments are moving to the non-null signature too. So I only change this override's parameter type and switch to the property assignment. The onFailure body stays the same. It hides the loading panel, and for reqSubmitRefer it clears etAddReferCode without showing the message, so non-nullness changes no behaviour here. A test should pin two things. A failed reqSubmitRefer still empties the refer-code field. And the fragment is registered as the listener before any request goes out.